The quiz screen in R156 plays a short "wrong" or "correct" sound each time one of the answer buttons is tapped, but the sound players are never cleaned up afterwards. Every tap leaves another media player holding native resources, so a user who taps repeatedly, or works through many of these screens, can run out of audio resources, and sounds may start failing. Each sound should free its resources once it has finished playing, with no change to what the user sees or hears.

Right now each of the four button click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and shows a toast. The local player is then dropped and nothing ever calls release on it. The Java object becomes unreachable, but the native player behind it stays allocated until finalization, if that happens at all. Quick repeated taps pile up live players. For the correct answer, the comment notes that the sound starts after startActivity has been called and the switch to R157 happens only after the handler returns. That player probably outlives this screen's visible lifetime, so no lifecycle hook on this activity would be a good place to free it.

I'll add one small private helper that attaches an OnCompletionListener which releases the player passed to the callback, and call it for every player right where it is created. I considered holding one shared MediaPlayer field and releasing it in onDestroy, or moving to SoundPool. Both are larger rewrites. The shared field would also cut off or need extra handling for the correct sound that keeps playing across the activity switch. Releasing on completion ties cleanup to the sound itself, which fits fire-and-forget clips. For the correct sound I attach the listener before start. In the wrong handlers it comes right after start. Both run on the main thread, and the completion callback is delivered later through the looper, so the listener is in place either way.

One edge case remains. MediaPlayer.create can return null if the resource cannot be loaded. The existing code would already fail on start in that case, and the helper will also dereference the player, so that is not made worse. A test should tap each button repeatedly and confirm that every player reaches completion and is released, and that the correct sound still plays fully while the next screen opens.